The Bluetooth state-change branch in BluetoothReceiver logs through a StringBuilder named builder2. The numbered name suggests a second builder that does not exist and makes the branch harder to read. It should use a plain name and keep its behaviour exactly as it is.

In the ACTION_STATE_CHANGED branch, the receiver reads EXTRA_STATE with a default of 0. It appends it to "ACTION_STATE_CHANGED>>>bleState::" in a StringBuilder called builder2 and logs the result under the "BlueManager" tag. The "2" suffix has no meaning within this branch; it reads like a leftover from a naming scheme. This fits the wider tidy-up of leftover locals and odd names in SwipeTaskHolder, ConnectTask and BlueManager.

I could turn the whole thing into a string concatenation, but I am keeping the StringBuilder and only renaming it to builder, so the change stays a pure rename. The log tag, message text and default value stay exactly the same. Before settling on the name, I still need to check that nothing else in this branch already declares a builder. Nothing behavioural changes, so no test is needed beyond confirming that the logged message is identical.